The mana bar overlay handler carries dead code. It declares a world reference and x/y/z coordinates that get filled from the player and are never read. It also has a standalone clamp expression whose result is thrown away. These mislead readers into thinking position or a drain-preview width feeds into rendering. Clean the handler up so that only code affecting what is drawn remains, with no change to how the mana bar looks or behaves.

In ManaBarOverlay.eventHandler, `world`, `x`, `y` and `z` are initialised to null and zero. They are then assigned from `entity.level()` and the player's coordinates inside a null check, and nothing later in the handler reads them. The same goes for the bare `Math.clamp(...)` statement. It computes a width from `manaDrainPreview` and `mana`, bounded 0 to 182, but the value is never stored, so it has no effect. The `Math.clamp` calls are pure, so calling and discarding one has no side effect. The `entity.level()` and getter calls are ordinary reads that only fill the unused locals.

I'll delete the four locals and their guarded assignment, the discarded clamp statement, and the `Level` import that only served `world`. I'm not turning the clamp into a real bar segment. Doing that would be a new visual feature, not a cleanup, and what it should look like is unclear. The null-player case stays covered, because `getGameType(entity)` returns null for a missing player before `entity` is used, as the existing comment says. `manaDrainPreview` stays declared. Whether anything after the part I'm touching still reads it needs a look, and if nothing does, it is probably dead as well.

Matching cleanups belong in the related files. WaterballExpiryProcedure has throwaway sound temporaries, InfantryTickProcedure has unused `NextX`, `NextY` and `NextZ` locals, and BossMusicManager has an empty `players().forEach`. No test should pin anything new. The overlay should render the same bar for the same mana in survival and adventure, and a build confirms no leftover references to the removed import.